Language checks in the pause menu, and across the game's other screens, compare `gameInfo.lang` against a bare `0` to mean English. That magic number hides intent and makes it easy to get a check wrong. These comparisons should refer to the English language value by name, with behaviour unchanged.

In this dialog, three places test `gameInfo.lang == 0` to mean English. The first appends the "e" suffix to the stop, resume and yaku button image names. The second builds the month and opponent-name labels from the English fields such as `opponentNameE`. The third sets the quit confirmation to "Are you sure you want to quit?". The comment above the first check even has to explain that 0 means English. I'm replacing each literal with a named constant, `GameInfo.LANG_ENG`. I'm referencing it through `GameInfo` rather than relying on the `Constants` interface this class implements, so the check reads the same way as in the other stages and dialogs. The value itself must stay 0, so the behaviour is identical and nothing else in the branches changes.

The same literal shows up in ConfirmDialog, GameStage, GameStage2, GameOverStage, NetGameStage, HelpStage, TefudaGroup and ScoreGroup, and those need the same treatment. ScoreGroup needs an import for `Constants`. TefudaGroup probably reads the constant through an implemented interface. I still need to confirm that `LANG_ENG` is defined where `GameInfo.LANG_ENG` resolves. A test should pin down that with lang set to the English value, the button names get the "e" suffix and the English confirm message appears. Any other value should keep the Japanese path.